The playlist manager service no longer matches the updated Playlist API, so it fails to build and cannot be shipped. The loader and builder inside Playlist, and the playlist fields themselves, now use different names for opening, reading, failure and state checks and for the name, description and category properties. The manager needs to use the current API so that it compiles again. Its behaviour must stay as it is: loading and freshness handling, cancelling loads and builds on destroy while letting a save finish, and expanding a resource playlist with its metadata.

Today the manager drives a Playlist.PlaylistLoader through open, isFailed and readPlaylist. On destroy it checks isPending or isRunning on both the loader and the PlaylistBuilder. When it expands a resource playlist, it copies name, description and category from the source playlist onto the builder. Those members have been renamed in Playlist, and the activity is being moved to the new names of other APIs at the same time, so every one of these call sites now refers to something that is probably gone.

The fix is to move each call onto its new name and nothing more. open becomes load, isFailed becomes hasFailed and readPlaylist becomes read. The builder is constructed with sourcePlaylist.title instead of name, and the copied metadata becomes subtitle and folder, while imageUrl and author stay. I could instead add old-name wrappers in Playlist, but that would leave two vocabularies for the same operations. The rename exists to get rid of the old names, so the manager should use the new ones directly.

The state checks in onDestroy need the most care. The loader no longer has isPending or isRunning, so I use isLoading or isSaving. The builder's isPending becomes isBuilding, and its isRunning stays. I still need to check the loader's state definitions to confirm that isLoading and isSaving together cover exactly the states that were previously treated as cancellable. The surrounding logic stays as it is. The outer status != SAVING guard still lets a save finish, the loader is still cancelled by writing LoadState.CANCELLED directly, and the builder still goes through cancel(). The timestamp is still captured before load, so the file-age calculation is unchanged.

A test should check three things. First, a failed or cancelled load still leaves playlist null. Second, a stale file still leads to read and a FRESH status. Third, destroying the service mid-load cancels the loader but does not cancel it while status is SAVING. An expansion test should confirm that title, subtitle, imageUrl, author and folder carry over from the source playlist to the built one.